In PatientPersonalInfoFragment, some local variables carry leftover Hungarian-style prefixes. The loop over split attachment ids uses `mId`, and the ContactPerson built from a Patient is held in `mCp`. The `m` prefix usually marks a member field, so these names suggest state the locals do not hold. That makes the code harder to read next to the real fields, such as `this.patient`. The wanted outcome is plain, descriptive local names, matching the naming cleanup going on in neighbouring screens, with no change in behaviour.

Today the fragment splits `attachmentIds` on commas and walks the pieces with a loop variable named `mId`, skipping empty ones. In `toContactPerson` it builds a `ContactPerson` in a local named `mCp`. It copies the patient's id into both contactPersonID and id, plus the display name, avatar, height as a string, birthday, athlete type, service id and diabetes flag. It sets gender only when `getGender()` is non-empty, attaches `this.patient`, and returns the object. The `m` prefix on both locals reads like a field marker. In `toContactPerson` that sits awkwardly beside the explicit `this.patient`, which is an actual field.

I'll rename `mId` to `id` and `mCp` to `contact`. `contact` says what the object is without echoing the type name in abbreviated form. The other option I see is a full `contactPerson`, but that adds length to a dozen setter lines for no gain in a short method. The renames stay local. The method parameter `patient` and the field `this.patient` keep their names, so the existing comment about the field being the same object both callers pass still holds. I need to make sure `contact` and `id` don't shadow any field of the same name in the fragment, which still needs a quick check. The other screens getting the same cleanup rename their own locals and parameters on their own, so nothing here depends on them.

Behaviour must not change. A test, if any, would pin down that empty segments in `attachmentIds` are still dropped. It would also check that `toContactPerson` still sets id equal to contactPersonID, leaves gender at its default when the patient's gender string is empty, and still attaches the fragment's patient.